The drawer toggle's click handler reads a generic default-flag constant instead of a value named for the drawer. Its comment also claims a filtered list is "one level down", which the filter check does not establish. Behaviour must stay exactly the same.

In case 1, the handler casts the callback to MainActivityDrawerNavigation and seeds a local drawerFlag from DEFAULT_FLAG. If there is no action bar or drawerToggle, it does nothing. Otherwise it walks mainViewModel, then timerState's value, then list, null-checking each link. If the list hasValidFilter, it calls onBackPressed. DEFAULT_FLAG is a generic name, and the settings screen declares a constant with the same name, so the read says little about intent. I'm giving the drawer activity a constant under the name the listener already uses for its local, with the same value 0. The listener reads that instead. I'm not renaming DEFAULT_FLAG, because other code probably still reads it. How the local is used later in the method still needs a look, but the value does not change.

The comment's "one level down" goes. hasValidFilter only says whether the list is filtered, not how deep, so the matching comment in updateTabIndicator gets the same trim. Tests should pin three cases. A filtered list triggers the back press. A null view model, a null timerState value, a null list or an unfiltered list does not. A missing action bar or toggle leaves the click inert.